In LoginActivity, the flag behind the show/hide password toggle is called `pwdIsVisible1`. The trailing "1" suggests there is a second such flag, and there isn't one. Give it a plain name so the toggle's state reads clearly. The toggle itself should behave exactly as it does now.

The click handler for `iv_pwd_guanbi_xianshi` reads a boolean field. When the flag is true, the handler shows the `biyan` icon and puts back `PasswordTransformationMethod`. Otherwise it shows `zhengyan` and applies `HideReturnsTransformationMethod`, and in either case it then flips the flag. In this activity there is only one password field, `edit_pwd`, and one toggle, so the numeric suffix on `pwdIsVisible1` means nothing and misleads. It looks like a leftover from a screen with two password inputs. I'm renaming it to `pwdIsVisible`, matching the tidy-up of unclear names in IndexFragment (`t` becomes `bannerThread`, `inz` becomes `in`).

This is only a rename. The field is private, so the declaration, the condition and the toggle assignment in this class are probably the only uses, though a quick search should confirm nothing else refers to it. The default of false and the branch logic stay the same. A test would simply check that each tap switches between the masked and plain text views and the icon updates to match.